Several controls on the main screen do not behave as they should. The capture button does nothing when tapped. Flipping the MIDI THRU/OUT switch is never sent to the amp. Messages passed to showInformation are never shown to the user. Once the capture button has been greyed out, it stays unclickable even after the device says capture is available again. When the device pushes a cab dump, the cab tab opens but does not load the received data the way a channel tap does. All of these should work so the app reflects and controls the hardware.

The activity wires click listeners for tvPre, tvCab, tvBypass, tvMidi and the MIDI views, but not for tvCapture, so taps on the capture button never reach onClick. I will register the activity as its listener next to the others. I still need to check that onClick has a branch for tvCapture that does the right thing. The MIDI listener's onOut(int n) has an empty body, so the THRU/OUT choice is thrown away. Going by the other MIDI fields, the value belongs in midiByte[134], and the whole midiByte frame then goes out through bleUtils.sendData. I will guard against bleUtils being null. sendData already returns early when no device is connected, so that needs no separate check.

showInformation only refreshes the boost tab's connection indicator and dismisses the capture dialog. The information string itself is ignored, so status text never reaches the user. A short Toast is the least intrusive way to show it. I will raise it first, before the chain of null checks on boostFragment, tvBlue and bleUtils, so the message shows even when the boost tab is not ready.

In the 0x91 branch of the parser, the received bytes are copied into the cab buffer of dataList[CH_NUM]. The code then switches to the cab tab and calls cabFragment.update(CH_NUM, 1). A channel tap refreshes fragments with mode 0, which loads the stored entry. Mode 1 probably does something else, so the new dump is never shown. I will use mode 0 so a device-pushed cab dump appears the same way a tapped channel does. The comment there should say so.

setTone greys out tvCapture and makes it unclickable when toneByte[9] is 0. The else branch only sets the background colour from toneByte[10], so clickability is never restored. I will set it clickable in that branch and update the doc comment to match. For tests, I want to cover these cases. A toneByte[9] sequence of 0 then non-zero should leave the button clickable. onOut(1) should set midiByte[134] to 1 and send the frame when bleUtils exists, and should do nothing when bleUtils is null. A 0x91 frame should end with the cab fragment showing the current channel's newly stored cab data. showInformation should show the toast even when boostFragment is null.